Several repository and contract interfaces declare their streams with the types `e0_2` and `e_2` from `kotlinx.coroutines.flow`. These are unclear names that readers and callers cannot recognise. Declare these streams as the standard coroutines `Flow` so the signatures are readable and line up with ordinary coroutine usage.

Right now `AdditionalServicesRepositoryImpl.observeServices()` returns `e0_2<List<AdditionalServiceModel>>` and just hands back `cache.observe()`. The same `e0_2`, and in a few places `e_2`, appears across provider interfaces, view-data contracts and other repositories. Some KDoc even says "yields an e0_2". The names tell a reader nothing about the type. I am replacing them with `kotlinx.coroutines.flow.Flow`. I am choosing `Flow` over a more specific type like `StateFlow` because these signatures only promise a stream of values. Using `Flow` keeps the contracts minimal and lets implementations keep whatever they already return.

The override has to match `ServicesRepository`, so the interface and the implementation change together. Every other interface and implementer using these names changes in the same pass, KDoc included. `cache.observe()` probably needs to be typed as, or be assignable to, `Flow` as well, and that still needs a look. Behaviour should not change. A test should confirm that values emitted by the cache still reach collectors of `observeServices()`.